The dialog's click listener calls into a `functions.Producer` type and a `dismissDialog(false, false)` helper. These don't line up with the Kotlin function types and standard dismissal that the rest of the codebase is moving to, so the confirm and cancel buttons won't build or work consistently. Both buttons should keep their current behaviour on the shared types.

Right now `ClickDismissListener` switches on `kind`. For kind 0 it casts `floatingConfirmDialog.presenter` to `functions.Producer`, invokes it, and then calls `dismissDialog(false, false)`. Every other kind just calls `dismissDialog(false, false)`. Sibling classes are being moved onto `kotlin.jvm.functions.Function0` and friends, so a presenter built as a `Function0` probably no longer casts to `Producer`. I'll switch the import and cast to `Function0` and keep the order: action first, then dismissal, so the action still runs while the dialog is up. For dismissal I'll call the plain `dismiss()` rather than keep the two-flag helper. I still need to check that `dismiss()` covers what `dismissDialog(false, false)` did, and whether that helper has other callers.

Edge cases: a null presenter under kind 0 would throw before dismissal, as it does today. A test should check that kind 0 invokes the presenter exactly once and then dismisses. It should also check that any other kind only dismisses and never touches the presenter.